A reserve link opened while the app is already running works: the rider lands on the reserve screen and the station is booked for the requested time. When the rider taps the same link while the app is not running, the booking does not go through. The reserve screen gets replaced by the launcher, and the rider ends up on the map. A cold-start link should work the same way. The launcher's usual start-up checks should run first, and then the rider should land on the reserve screen with the booking made on the server. Both paths need test coverage.

Today `DeepLinkActivity` handles any incoming link directly and opens the target screen. That is fine while the app is in the foreground. When it is not, `BaseActivity.onStart` swaps whatever opened for the launcher, so the reserve screen is thrown away before it books anything. `DeepLinkHandler` only acts on a link that came through its https-link branch and has nothing for a plain `Uri` in the intent data. `LauncherPresenter.processDeepLink` calls `proceedToApp` on completion, so even a handled link would have the map stacked over it.

I want the launcher to own the cold-start case. In `DeepLinkActivity`, when there is data and `GobikeApp.isInForeground()` is false, I forward the data to `LauncherActivity` and finish. Links with no data keep the current path, which falls through to home. `DeepLinkHandler` then needs an else branch that runs `processLink` on `intent.data`, so the launcher's deep-link step can act on the forwarded link. A handled link opens its screen on a cleared task, which ends the launcher too, so `onComplete` should no longer call `proceedToApp`. Error and ignored outcomes still proceed to the app.

I could have tried to stop `BaseActivity.onStart` from redirecting for deep-link screens. That would skip the launcher's checks, and those are meant to come first. Routing through the launcher keeps one entry point.

The test class needs a second case. The existing test signs in, brings the app up through `LauncherActivity`, resolves the link to `DeepLinkActivity` and follows it. The new test marks the app as not in the foreground and follows a link for a different station. It allows more steps and a longer timeout, since the launcher sits in between. Both tests then assert the same things: the screen is `ReserveBikeActivity`, the label reaches the success string, and the admin view of user demo shows one active booking at the expected station id. I factor that check into one helper, with the settle-until-deadline loop inlined. The old `started()` helper is unused, so I drop it and the unused imports.

Two tests booking for the same user is a trap. With the current link time of client `Instant.now()` plus an hour, the second test would see two active bookings, or fail depending on order. So the link builder first asks the stub server to advance its clock by 10800 seconds. It then books two hours after the server's returned "now". Any earlier booking is already over by then, so `ActiveBookings` should be 1 in either order. Because the time comes from the server's clock rather than the device's, it lines up with how the server judges a booking active.

The server setup and teardown, including the URL system properties, and the login through `LoginActivity` probably belong in a shared test helper, so I use that here rather than repeat the boilerplate. I also want the about screen's "Read more" link checked so that it does not resolve to any app activity. That guards against the link intent filters catching it, though the filter's exact scope still needs a look.